The adapter constructors no longer agree on types. BasicDiffAdapter takes headers and footers as List<IWidgetVhProxy>, while AbsAdapter, the wrapper lists and subclasses such as BusinessAdapter and SelectionAdapter work with List<IVhProxy>. Subclasses also name the state settings pageState and pagingState. Make the diff adapter accept plain IVhProxy headers and footers under those same parameter names, so the subclasses compile and pass their arguments through cleanly.

Today BasicDiffAdapter declares headers and footers as List<IWidgetVhProxy> and forwards them to AbsAdapter. AbsAdapter's constructor is moving to List<IVhProxy>, and WrapperDiffList's headers and footers are becoming List<IVhProxy> too, so the narrower widget type no longer matches. BasicSingleAdapter needs the same widening. The state configs are currently constructor properties named pageStateConfig and pagingStateConfig. BusinessAdapter and SelectionAdapter call super with pageState = and pagingState =, passing nullable values, so those named arguments have to exist on the base constructor.

I'll rename the constructor parameters to pageState and pagingState and keep them as plain parameters. Then I'll copy them into private vals named pageStateConfig and pagingStateConfig in the class body. That way every internal use of pageStateConfig and pagingStateConfig keeps compiling unchanged, and the field names don't collide with the pageState and pagingState properties that WrapperDiffList now exposes. Both configs stay nullable with the GlobalConfig defaults, and a null config still has to work. A test should construct BusinessAdapter and SelectionAdapter with explicit nullable pageState and pagingState and with IVhProxy headers, then check that the headers and footers show up in the item list.